The comment composer theme port should expose its theme tokens through a getter method that callers invoke as getTokens(), not through a property. The implementation and the reply input that reads the tokens need to match that contract so everything compiles and behaves as before.

Today CommentComposerThemePortImpl overrides a tokens property from the port and builds a single CommentComposerThemeTokens instance from positional colour and drawable ids. CommentReplyInput reads it as themePort.tokens. The port contract is probably moving to a getTokens() function, so the override no longer lines up with it. I keep the token construction exactly as it is and make the field private, so the function is the only public access. The getter returns that one stored instance rather than building a new one per call. Callers therefore still get the same object every time, which matters for Compose stability. The positional-order warning in the doc comment still applies unchanged.

Every caller that reads the property has to change. CommentReplyInput switches to themePort.getTokens(). Other consumers and fakes of the port probably need the same update and still need a look. A test should check that getTokens() returns the expected resource ids and the same instance on repeated calls.